On the expense list, when expenses are loaded from the offline store, the approved total is computed from a different field than the pending total. So it can disagree with the claimed amounts. Both totals should sum the claimed amount, so the offline figures stay consistent.

In the offline branch of the expense list, the loop over expenseList checks each item's getDescription(). A value of "0" counts as pending and adds Double.parseDouble of the item's size field to pendingTotal. A value of "3" counts as approved, but it adds getPrice() to approvedTotal instead. As I read it, size holds the claimed amount in this path, so the approved total mixes in a different quantity than the pending total. I'll parse size for approved items too, and extend the comment to say that both offline totals sum size. That comment should also note that the server path is different, so nobody "fixes" the two paths to match. The locals still shadow the fields, so an offline load still leaves the field totals alone.

Size is parsed without a guard, as before. A null or non-numeric size on an approved row would now throw where it didn't before, so the offline data probably needs a look. A test should seed offline expenses whose size and price differ, with descriptions "0" and "3". It should then check that the displayed approved total equals the sum of the size values.